The feed's watch-history dialog builds its own state layout and list by hand, sets them as its content, and gives the list a layout manager each time it is shown. The app already has a shared list dialog with a state layout over a list, and the history dialog should be that kind of dialog instead of a separate copy. It should keep showing the watched videos scrolled to the current one, and a tap should still hand that video's position to the caller.

Right now VideoHistoryDialog extends plain Dialog. Its contentView is a StateLayout created in the constructor, with a bare RecyclerView added and marked as the content. An init block sets that as the dialog's content view. show() takes the list from getBinding().recyclerView, puts a new LinearLayoutManager on it every call, and then builds a MultiTypeAdapter whose rows show the title and call onPick with the video's index. ListDialog already does the same job through a DialogListBinding held in bindingLazy. Its own doc says its views are reached through BindingAccessor, so the history dialog is a hand-made twin of it.

My plan is to make ListDialog open and have VideoHistoryDialog extend it. contentView then becomes bindingLazy.value.stateLayout, and the hand-built views, the init block and the per-show layout manager all go. That is better than keeping a private StateLayout and only changing the base class, which would leave two state layouts. The binding and state lazies through ViewBinder stay as they are. I also need to change the class doc from "sheet" to "list dialog".

Some things need a check first. contentView reads bindingLazy in a subclass initializer, and that is fine because the base class fields are set up first. I need to confirm that ListDialog or DialogListBinding sets the content view. Otherwise the dialog opens empty. I also need to confirm the list there gets a layout manager, or no rows will draw. A test should open the dialog with a few videos and check that the rows show their titles and that the list starts at the current index. It should also check that tapping a row calls onPick with that row's position.